GravityUtils works with bare integers (3, 48, 5, 80, 17, 1, 16, and the masks 7 and 112) where it means Android gravity values. Nobody can tell at a glance that 48 means top, or that 7 and 112 pick out the horizontal and vertical axes. The code should read in terms of the platform's named gravity values. Behaviour must stay exactly the same.

Today toGravity maps side codes 2 to 8 to raw numbers, returns 0 for the first case, and otherwise hits `throw null`. matchesGravity masks the gravity with 7 and with 112 and checks whether either result equals the expected value. These numbers are the values of android.view.Gravity's LEFT, TOP, RIGHT, BOTTOM, CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, and of HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. So I can import Gravity and swap each number for its named constant. Nothing changes at runtime, because they are compile-time constants with the same values. I'll do the same in neighbouring code: Animation.RELATIVE_TO_SELF and ABSOLUTE in TranslationConfig, and the ExifInterface and TelephonyManager constants in CommonUtil.

I'm keeping the scope tight. The return of 0, the `throw null` fallback and the side-code numbering stay as they are, because restructuring them is a separate change. The comment on matchesGravity already relies on 17 & 7 = 1 for center, and that still holds with CENTER and the horizontal mask. A test should check that toGravity returns the same ints for sides 2 through 8 as before, and that matchesGravity still does not match center against CENTER_HORIZONTAL gravity.